The history screen's row model uses accessor names that say nothing about the data they carry. The brand id sits behind a "name" getter. Brand name, generic name, form, strength, price, pack size, indication and company name come through calendar-style names such as start time, end time, repeat rule, note, category, priority, location and description. The row kind, the search text and the record id hide behind index, color and position. Reading or changing the history list means keeping a translation table in your head. Every accessor should be named for what it returns, with no change in how the screen behaves.

In MyHistory, each cursor row from the history query is read into a ScheduleEntry by column index. Column 0 goes into setName, columns 1 and 2 go into calls named clear and reset, column 3 goes into setStartTime, and so on through setDescription for column 10, with setIndex(2) marking a medicine row. Search-text rows are built with setIndex(1), setColor for the text and setPosition for the my_history row id. The click listener reads them back through the same names. The entry's own field comments already say which column each member holds, so the mismatch is only in the accessor names.

These names cause trouble because the code needs comments to explain them. The type 2 branch carries a block explaining that "start time is the brand name, end time the generic name", and so on. Anyone adding a field or a new intent extra has to check that table. The calls clear and reset are the worst case: from their names I can't tell that they take generic_id and company_id. I still need to check what those two methods actually do with their argument.

One option is to keep the names and add more comments, or to write a new model class for history rows. The comments already exist and still leave call sites misleading. A new class would copy the column layout that ScheduleEntry already documents. Renaming in place is the smallest change that fixes the readability problem. The accessors become setBrandId/getBrandId, setBrandName, setGenericName, setForm, setStrength, setPrice, setPackSize, setIndication and setCompanyName. The row fields become setRowKind, setHistoryText and setHistoryId. I also give columns 1 and 2 real homes with setGenericId and setCompanyId. Each caller then reads the same backing field as before, so the intent extras (brand_id, brand_name, generic_name, form, strength, company_name) keep their values. The historyDb calls also receive the same strings.

In MyHistory, this means updating the detail, prescribe and delete branches, the cursor loop, and both places that build search-text rows. The branch comment in type 2 can then just say the getters return the columns they are named for. The comment in type 4 that talks about "a position of -1" and the one in type 1 that says "the entry name holds the brand id" will be a little out of date after the rename. I should look at rewording them. SearchAdapter must move with this file. getItemViewType calls getIndex, the history holder calls getColor, and the medicine holder maps getStartTime, getNote, getDescription and the rest onto its labels. Its class comment mentions getIndex too. I should also search the project for any other user of ScheduleEntry's old names before removing them.

For edge cases, the rename doesn't change control flow. historyId still defaults to -1, and that is what the type 4 check compares against. Brand ids are still parsed with Integer.parseInt. Rows are still placed using positionInList and RIDs exactly as before, so any failure on those paths stays as it is. What I must get right is that every old setter maps to the member the old one wrote. Swapping two string columns, such as form and strength, would compile and quietly mislabel rows.

A test should fill an entry from a fake cursor row with eleven distinct strings and check that each named getter returns its column. That includes generic and company id. It should then check that the prescribe path puts those same values under the expected extra keys. For the adapter, it should confirm that a row of kind 1 shows its history text and a row of kind 2 fills each label from the matching field. It should also confirm that a search-text row whose id is still -1 is not removed from the store.